The speed-measurement panel's lock button has no coverage in the startup test. Clicking it should switch the server choice between locked and unlocked, and the button's label should show what the next click does. Today nothing would catch a label that stops flipping or drifts out of step with the state.

The startup test in StartTest opens the speed panel and waits until the server rows list 127.0.0.1:1862. It also waits until the nsm_status text starts with "测速耗时". After that it stops, so the nsm_lock button is never exercised. A click could leave the label unchanged, or the second click could fail to toggle back, and the suite would still pass. Both the view and the state it drives probably live elsewhere and still need a look, to confirm the label reflects the lock state.

I add the check at the end of the same test, after measurement has finished, because measurement might refresh the panel. I find the button through the speed view and cast it, which needs the Button import. I click it three times and assert the label each time: "解锁", then "锁定", then "解锁". The third click matters because it proves the toggle keeps alternating instead of flipping once and sticking. I call performClick directly, since the UI assertion runs synchronously right after the click.